Incoming communications and location reports pass their parsed data to an unclearly named helper, android.support.v4.media.a_2.a, whose purpose nobody can explain. Payloads should still be parsed and malformed ones still logged, without depending on that opaque helper.

Right now the CommunicationCallback in ServiceCommunicate parses dataJson into dataClass with Gson and passes the result straight to android.support.v4.media.a_2.a. Only JsonSyntaxException is caught and logged through ActivityLogTabs.r; anything else propagates. The helper's name says nothing about its role, and the surrounding code never uses what it does. The simplest fix is to drop the call and keep the parse on its own. The parse still matters: it is what makes a malformed payload raise JsonSyntaxException and reach the log. So I keep fromJson and discard its result, and I update the comment so it no longer mentions handing the payload on.

LocationReport makes the same kind of call on the first two points before summing distances, so that goes too. The distance loop itself stays as it is. I also need to look for any other callers of a_2 before deciding whether the helper can be deleted.

A test should check three things. Malformed JSON still produces the "Error processing communication: " entry under "Communication". Valid JSON produces no log entry. The distance for two or more points is unchanged.